The action bar setup in DownloadManagerActivity still calls DataBindingUtil from the old android.databinding package through an unclear one-letter method, `a`. The project is moving to AndroidX data binding, so this screen needs to use the standard AndroidX inflate call to keep building alongside the other screens.

Right now setUpActionBar imports DataBindingUtil from android.databinding. It calls `DataBindingUtil.a` with the system LayoutInflater, the single-line action bar layout and a null parent, then casts the result to ActionbarCustomSingleLineBinding. The name `a` is unclear, and once the import moves to androidx.databinding the call has to match that API. The public method there is `inflate(inflater, layoutId, parent, attachToParent)`. The other activities and fragments are getting the same import and call change, so I'm doing this file the same way instead of adding a local helper.

The parent is null because the action bar adopts the view later as a custom view. Passing false for attachToParent keeps that behaviour, since nothing is attached here. The cast and the getRoot() call stay as they are. The remaining android.support imports probably need a separate look. A build, plus a quick check that the action bar title and its spoken description still appear, would confirm the change.